The pro-upgrade screen no longer compiles against the rest of the project. It still imports the old Android support library fragment and ViewPager classes, reads AppSettings from a `prefs` package that has moved, and gets the analytics tracker key from DrinkLogFragment. The rest of the app is moving to AndroidX, to the relocated settings package, and to one shared tracker-name definition. This screen needs to match so the build succeeds and its analytics keep reporting to the same app tracker as the other screens.

Right now ProFragment extends the support-library Fragment and imports the support ViewPager. It imports AppSettings from com.zalrano.hydrocoach.prefs. In onCreateView it asks MainApplication for a tracker using DrinkLogFragment.APP_TRACKER. Across the project the support imports are being replaced with androidx equivalents, and AppSettings and PrefsFileNames now live under com.zalrano.hydrocoach.settings. The tracker enum is also becoming a top-level TrackerName type that NoAdsFragment, DrinkActivity and UserSettingsActivity all use. Because of this, every one of these references in this file is stale.

The fix is to switch to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, point the AppSettings import at the settings package, and replace the DrinkLogFragment import with TrackerName so the getTracker call reads TrackerName.APP_TRACKER. I am not keeping the lookup routed through DrinkLogFragment. A billing screen depending on an unrelated fragment just to get an enum constant is the coupling this refactor removes, and NoAdsFragment gets exactly the same edit. Behaviour should not change, because the same APP_TRACKER value is passed. I still need to confirm that ProPagerAdapter takes an androidx FragmentManager, since getChildFragmentManager() will now return one. I also need to confirm that the remaining imports (LevelComparator, BitmapHelper, the billing listeners) still resolve after the package moves.

There is not much logic here to unit test. The check that matters is that the module builds. Beyond that, a smoke test should open the pro screen, confirm the pager renders, and confirm that a tracker is obtained without an exception.